LocationConsumer is tied to an internal coroutines implementation class and a raw, untyped Consumer. That makes it awkward to use from ordinary suspending Kotlin code that waits for a fresh location fix. It should accept any public cancellable continuation, be typed for Location, and still resume only while the continuation is active.

Today `LocationConsumer` holds a `CancellableContinuationImpl` and implements raw `Consumer`, so `accept(Object)` casts to `Location`. It resumes only if `continuation.isActive()` is true, which drops a location that arrives after cancellation or completion. The trouble is the field type. `suspendCancellableCoroutine` hands the caller a `CancellableContinuation`, and the `Impl` class is internal library detail. A suspending fetcher, probably what `WeatherReports.findLastKnownLocation` reaches through `CurrentLocationFetcher`, would have to downcast to build this consumer. That downcast is fragile, so I'm widening the field and constructor to the public interface instead.

Typing the class as `Consumer<Location>` lets it be passed wherever a location callback is expected without unchecked warnings. The existing cast inside `accept` becomes redundant but harmless. The continuation stays a raw type, so the resume call is still unchecked. The `isActive` guard matters most under `withTimeoutOrNull`, where a late fix after the timeout must be ignored. A null location may also reach `accept`, and the guard doesn't change how that is handled. Any code that constructs `LocationConsumer` needs a look so it passes its continuation directly. A test should pin down two things. An active continuation resumes exactly once with the delivered location. A cancelled continuation is not resumed at all.